When the home slider's data load fails, the failure is silently lost. The screen behaves as if the server had simply returned nothing, and the user never sees the network-error handling. The service can also crash if the activity it reports to has already been collected. Failures should reach the user, and a vanished activity should be tolerated.

In HomeTitleBarService, getJsonObject catches any exception and does nothing with it. The catch in run prints the stack trace but leaves error untouched. Later code branches on error being an IOException to show the network-failure path, so that branch never fires for a real failure. The comment above tempSliderList claims the stale list exists for a failed run, but it really covers the case where the server answered status false. There is a second problem: the reference check only tests that the WeakReference is non-null, then calls isFinishing on get(), which throws if the activity has been collected.

I'll assign error in both catch blocks instead of adding a new callback, because the existing IOException branch already does the right thing. I'll also null-check reference.get() and fix both comments. The sibling list services share the same shape and need the same treatment. A test should confirm that an IOException from the decode reaches the network-error branch, and that a cleared activity reference no longer throws.